In NewFormEditText, the label-shown state is being set from the divider-line attribute, not the label attribute. So a form field that shows its label can report it hidden, and the reverse. The styled attributes are also never released. And creating the view through the three-argument constructor skips all attribute setup. The label state should match the label attribute, and every constructor should set the view up the same way.

Right now the attrs constructor reads form_edit_show_line. Inside the branch on that value it sets this.showLabel to true or false. That overwrites the showLabel value the code just read and used for labelImg's visibility, so the stored state follows the line setting instead of the label. The fix is to assign this.showLabel from the local showLabel, and keep the showLine branch only for lineImg's visibility. The same constructor also never recycles the TypedArray. I'll call recycle() at the end, after the maxNum filter, so no read happens after it is released.

The three-argument constructor only calls super, so inflating or building the view through it never inflates the layout or reads attributes. I'll delegate it to this(context, attrs) and accept that defStyleAttr is dropped. Threading the style through would mean rewriting the obtainStyledAttributes call, and that is more than this fix needs. A test should check that showLabel matches the label attribute whatever the line attribute is, and that the three-argument path sets things up the same as the two-argument one.